The love ranking screen does not compile. It imports StatusBarUtils from a package that is no longer there, and it calls cryptic methods, j2 on the request observable and N on the refresh layout. These need to point at the real APIs, so the screen builds and its ranking request and pull-to-refresh keep working.

LoveRankingActivity sends the ranking request through getSecureApi().requestLoveRanking. It binds the request to DESTROY, then pipes it through ResponseCodeMapper with an operator named j2. It also ends the refresh by calling mRefreshLayout.N(). Those names are unclear and no longer match what the libraries expose. The StatusBarUtils import also points at a package that no longer exists, since the class now lives under app.util. Several sibling love screens and dialogs make the same j2 call. LoveMemberPagerAdapter's host activity also imports StatusBarUtils from an old package. So this is a pass across all of them, not a one-off fix.

ResponseCodeMapper returns an observable for each response, which makes flatMap the operator it was written for. Switching to flatMap keeps the error-code handling and ErrorHandlingObserver as they are. On the refresh layout, the method that ends a pull-to-refresh is finishRefresh. The null check on mRefreshLayout stays. A test should check that a successful ranking response reaches onNext and that refreshing finishes afterwards.